The image arrange screen uses several variable names that say nothing about what they hold, which makes the slide-export chain and the toolbar layout code hard to follow. The counter that numbers exported slides has a cryptic name, and the layout parameter objects for the next button, the top toolbar and the bottom bar are named only with arbitrary numeric suffixes. I want these renamed to descriptive names, with the comments that mention them kept in step, so the code reads clearly. Nothing about how the screen behaves or which files it writes should change.

The export chain in this activity runs one image at a time. prepareImage loads an image, onLoadingComplete renders it into the shared bitmap field, saveImage writes it out, and callIntent moves on to the next index. The file name for each slide comes from an int field called cnti. It is set to 1 at the start of a pass, right before the temp folder is deleted and prepareImage(idx) is called. In the save routine it is formatted as a five-digit zero-padded number with Locale.US to build names like slide_00004.jpg, and it is incremented once the name is built. The name cnti does not tell you any of that. A reader has to trace the field to see that it is the one-based number of the slide being written.

I am renaming it to slideNumber, which says what it holds. The field is used in three places: its declaration with initializer 1, the reset in the click handler, and the format call plus increment in the save method. Two comments also name it. One is the overview comment that explains why bitmap, idx and the counter can be plain fields. The other is the comment above the file-name construction, which says the number starts at 1 each pass and is incremented after the name is built. Both have to be updated, or they will point at a field that no longer exists. I am keeping the field as a plain int and leaving the reset, format string, padding and increment order exactly as they are, so the file names stay byte-for-byte identical.

The same problem shows up in the layout setup. The local LayoutParams objects are named layPar16, layPar21 and layPar20, and the numbers carry no meaning. layPar16 sizes ivBtnNext at 150/1080 of the width and 150/1920 of the height, centered vertically and aligned to the parent's right edge, so it becomes nextButtonParams. layPar21 sets the height of layouttoolbar, so it becomes toolbarParams. layPar20 sizes the bottom container with gravity BOTTOM, so it becomes bottomBarParams. These are locals, so renaming them touches only their declarations and the statements right after. The ratios, the rules and the gravity stay the same.

I am not renaming everything at once. Names like layPar for the back button and layparams further down are also vague, and the view fields layouttoolbar and bottom could be clearer too. But view fields may be referenced elsewhere in this large activity, and widening the scope raises the risk of a missed reference. I am limiting this pass to the slide counter and the three numbered locals, which are the least readable names.

Since this is purely a rename, the edge cases are about references, not behaviour. Every use of cnti has to move to slideNumber, and a leftover would not compile, so the build catches it. I should also search the project for any other reference to cnti by name, such as a subclass or reflection, before assuming it is contained in this file. The locals cannot leak outside their method. I also need to confirm that slideNumber does not shadow or collide with an existing field or local anywhere in the class.

For verification, a test or manual run should export a set of images and confirm the temp folder gets slide_00001.jpg, slide_00002.jpg and so on in order, starting from 1 again on a second pass. That pins down that the rename preserved the reset and increment order. The toolbar, bottom bar and next button should look exactly as before.